The add-device logging calls are inconsistent. The same logger is reached through several spellings: short and long level names, and more than one tag helper. The code should use one naming scheme everywhere, so it reads uniformly and the duplicate spellings can eventually go away.

In this fragment, onResume and changeSearchMode call AddDeviceLog.debug with LogTags.tag(this). Across the module the logging calls are mixed. Level methods appear as e, d, i, logError, logDebug, error, debug and info. The tag comes from tag, TAG or tagOf. Some call sites already use the full-word level name together with tagOf, so I treat that pairing as the convention. I move the rest onto it rather than bring in another wrapper. This fragment already uses debug, so only the tag helper needs to change.

The message strings and log levels must stay exactly as they are, with "mViewModel.search onResume" still at debug level. Only the way the logger is called changes. The other call sites get the same treatment in the same pass, including the overloads that take a throwable, which need a matching signature on the full-word methods. Before the old helpers can be removed, I still need to check that tagOf returns the same tag as tag for a given object. The result should be confirmed by a build, since there is no behaviour here for a test to check.